Opening the course download screen from the course introduce page crashes at once. That page passes no lesson list, and the screen assumes it always gets one. The screen should open normally, showing an empty lesson list, when no lessons are passed in. Separately, the screen refers to the download records through an unclear Realm type named `x`. That type does not match what the download store returns, so it needs to line up with the store's real result type for the screen to build against it.

In `createView`, `courseTimes` comes straight from the "datas" intent extra, cast to `List<CourseTime>`. After the binding is inflated, `activeTaskCount = courseTimes.size()` runs. The existing comment already warns that a null list throws here before anything is shown. The introduce page starts this activity without "datas", so the extra is null and the screen dies. I'm defaulting `courseTimes` to an empty `ArrayList` right after reading the extra, and rewording the comment to match.

I prefer fixing this on the receiving side rather than making the introduce page pass an empty list. The default then covers every caller, and the rest of the screen keeps working on a non-null list. With an empty list, `activeTaskCount` is 0 and the delete loop over `courseTimes` simply iterates nothing. I should still check whether `courseDetail` can also arrive null from that page; I'm not assuming it can't.

The other problem is the type. The field `downloadInfos` and the local in the delete loop are declared as `x<DownloadInfo>` from `io.realm`, and that import is unclear. `DownloadDao.queryAllDownloadInfo()` returns `RealmResults<DownloadInfo>`, so I'm importing `io.realm.RealmResults` and using it for both declarations. `DownloadManageActivity` gets the same treatment. I could declare them as plain `List<DownloadInfo>`, but matching the DAO's return type keeps the live query result and stays consistent with the other screen.

A test should start the activity without the "datas" extra and confirm that it opens with an empty list instead of crashing. It should also check that deleting selected lessons still removes their matching download records.